Return codes in the EPC event base class are bare magic numbers: 2301 for a parameter-check failure and 9999 for an unknown error. This makes the codes hard to read, search and keep consistent with the shared error-code definitions that the server message handler and the client use. They should refer to named, shared codes instead.

In BaseEvent, when checking parameters throws an unexpected exception, the code logs it and sets resultCode to the literal 2301. The outer failure path calls sendReturnCode(9999) after logging. These numbers are the protocol's error codes, but they appear only as literals. A shared error-code class in the common constant package is being used elsewhere at the same time: BaseServerMsgHandler now uses XqEpcErrCode.MSG_NO_FIELD and NOT_LOGIN, and the client utility switches on XqErrCode values.

I'll import XqEpcErrCode and use PARAM_ERROR and UNKNOWN_ERROR. Defining private constants locally would repeat values that belong to one shared place. The values sent on the wire must not change, so PARAM_ERROR must be 2301 and UNKNOWN_ERROR must be 9999. I still need to confirm that in the constant class. A test should check that a param-check exception still produces 2301 and that the unknown-error path still sends 9999.